A TlvElement exposes its tag and keeps its raw value, but callers who need it as a plain TLV data object must build one themselves. I want each element to hand back a TLV object directly, carrying its own tag and its raw value. Callers should not share the element's internal buffer.

Right now TlvElement<T> only offers the abstract getTag() and a final toString(). It also holds a raw BinaryNumber field. Any code that wants a TlvObject probably rebuilds it from getTag() and the raw bytes by hand, which repeats logic across callers. I'll add a method on the base class that builds a new TlvObject from getTag() and BinaryNumber.copyOf(raw). Because it sits in the abstract class, every subclass gets it without overriding anything. Copying raw rather than passing it straight in keeps later changes to the returned object from reaching back into the element.

The TlvObject constructor can throw InvalidInputException, InvalidLengthException and InvalidTagException, so the new method declares all three rather than wrapping them. I'll also add a second method under a longer name that simply delegates, so callers can use either name. A test should check that the returned object's tag equals getTag() and its value equals raw. It should also change the returned value and confirm the element's raw is unchanged. Finally, it should confirm an invalid tag or length surfaces the constructor's exception.